The temperature control screen crashes when opened for a device group that has no devices. Separately, when a heating mode is skipped while the mode lists are built, the mode state list ends up out of step with the icon and colour lists. Selecting a mode can then show the wrong icon or colour, or fail. Both should work cleanly.

When the screen builds its mode lists, the heating branch adds to modeSelList, modeUnSelList and modeColorList only when its inner condition holds. modeState, though, probably already has an entry for that mode from earlier in the same iteration. When the condition fails, modeState keeps an entry that the other three lists lack. Every later index lookup across the lists then drifts by one. The fix is to drop the entry just added to modeState with removeAt(modeState.lastIndex) in an else branch. I could move the modeState append below the condition instead, but that means reworking the shared code that appends it. Undoing the one entry is the smaller change. I still need to check that the append really happens right before this branch in every path.

For group control, the code reads the mode schema from deviceBeans.get(0), which throws on an empty list. Using firstOrNull lets the existing ?.let chain skip quietly. A test should cover an empty group, and a device that lacks heating, to confirm all four lists stay the same length.